The app target no longer builds because `StandaloneApp` still calls its collaborators with parameter names and callback shapes they have since dropped. This affects analytics setup, the consent listener, the article assets manager, banner ad provider setup, the async provider, saved articles, the date formatter and the editions standalone factory. `LibraryApplication` also constructs `StandaloneApp` with new argument names. `StandaloneApp` needs to match the current signatures so the app compiles and starts again. Runtime behaviour must not change: the same objects must be wired together, and the CCPA opt-out attribute must still follow consent.

Today `StandaloneApp` wires its dependencies through named arguments that no longer match the APIs they target. `LibraryAnalytics.configure` still gets `eventLoggers` and `sessionIdCoordinator`. `ArticleAssetsManager` gets `manifestUrl`, `assetRootDir` and `urlAsyncFactory`. The big provider construction passes `mraidContextInjector`, `newsPaywall`, `previousScreenTracker`, `privacyPolicyConsentInterface` and `newsCache`. `SavedArticles`, `DateFormatter` and `EditionsStandalone.create` are in the same state. The collaborators now expect names like `loggers`, `feedUrl`, `paywall`, `settingsNewsCache`, `currentArticles`, `use24HourFormat`, `richie` and `bookmarksGateway`. Named arguments fail to compile when a parameter is renamed, so the whole class is broken even though the objects being passed are still the right ones.

The fix I want is to rename at the call sites and leave the values alone. Each argument keeps its current source: `eventLoggers`, `assetFeedUrl`, `newsPaywall`, `previousScreenTracker`, `ppci`, `newsCache`, `savedArticlesService.articles`, `savedArticlesService::toggleArticle`, `sdkFactory`, `userProfile`, `bookmarksProvider` and so on. I could add deprecated overloads or aliases on the collaborators to keep the old names working. That would leave two spellings of every constructor for no gain, since this class is probably the main caller, so I'm not doing that.

Two spots are more than a rename. The first is the consent listener. `PrivacyPolicyConsentListener` no longer has `onConsentChanged(acceptedKeys: Set<String>)`. The callback is now `onPrivacyPolicyChanged(iabString, usString, acceptedKeys: List<String>)`. I only need the accepted keys, and `isEmpty()` means the same on a list as on a set, so `CCPAOptOut` still comes out true exactly when nothing is accepted. The IAB and US strings are ignored here on purpose. The listener is still kept in `privacyPolicyConsentListener` so `invalidate()` can drop it.

The second is banner ad setup. It is currently written as an extension call on `appConfig`. It becomes a plain call `configureBannerAdProviders(appConfig, entitlementsProvider, ppci)`. I still need to check where that function is declared and make sure its parameter order matches. A stray extension with the same name must not end up being picked instead.

Beyond this file, `LibraryApplication` now builds `StandaloneApp` with `scope`, `sharedPreferences`, `appState` and `sdkFactory`. So the constructor parameters here have to carry those names, and every internal use of the old names must follow. `scope` and `sdkFactory` are already what this class refers to in the assets manager and editions code. `AsyncProvider` now has an internal constructor and takes `appConfig` where it used to take a tab group config provider. I need to confirm `StandaloneApp` lives in the same module so the internal constructor stays reachable. I also need to confirm `appConfig = appConfig` is the argument it now expects. `AppDebugInfoProvider`, the bookmarks authorization helper, the bookshelf list config and the consent factory appear as new types in other files. Whatever code here builds them should be checked against their actual constructors.

Compiling is the main check, but a few behaviours deserve tests. The consent listener should set `CCPAOptOut` to true for an empty accepted list and false for a non-empty one. When `savedArticlesService` is null, the saved-articles factory should still get the default `SavedArticles()`. The 24-hour flag from `DateFormat.is24HourFormat` should reach the date formatter. The editions standalone instance should be reused when one already exists rather than created again. Those are the places where a swapped or misrouted argument would compile but still be wrong.